The notification example reads the notification shared preferences by passing a bare 0 as the mode. A reader can't tell from that what access the file is opened with. The call should state the private access mode by name, so the intent is clear and matches Android conventions.

In ExampleNotifications, after printing each posted notification, the code opens the preferences file named by ANotificationManager.SHAREDPREF_NAME with the literal 0. It then prints the stored values for the last-update, GW last-update, GW frequency and log keys. Context.MODE_PRIVATE is defined as 0, so swapping in the named constant changes nothing at runtime. It only spells out what the 0 already meant. I'm using the Android constant instead of adding a local one, because that is the idiomatic form and lint recognises it. Context has to be imported in this file if it isn't already, and I still need to check that. The companion cleanups elsewhere, such as dropping unused locals and a redundant unboxing, are of the same tidy-up kind and don't touch this file.

Because the value is the same, the existing example output should not change. No new test is needed beyond confirming the file compiles and the stored keys are still printed.